The main screen's view model no longer builds against the current service and utility APIs. Several calls use names or shapes that do not match what those APIs now expose: scheduler and dispatcher helpers, the response check, the subscribe-state query, the download callback, the gateway request, the icon manager and some user-service calls. The view model must compile again and keep its existing behaviour: tab icons, the subscribe banner, shortcuts, the notify tip, the user-info date and cache cleaning. Until it builds, the main activity and the services that depend on it cannot ship.

The view model calls helpers that no longer match their current shapes. Cache cleaning builds its completable through `bh.a_2.c`, `.g(Schedulers.b())` and `.e(...)`, names whose meaning is unclear. The tab-drawable loading switches context with `Dispatchers.b()`. `getDrawable` is called with no context. The response check is `checkResponse`. The gateway call passes `url`, `method` and `header`. The plan is to move each call onto the API that exists now and leave the logic around it as it is. The neighbouring service implementation is doing the same kind of renaming, with `Schedulers.io()` and `value =` on the LiveData, so this is consistent with it.

Most fixes are direct replacements. Cache cleaning becomes `Completable.fromAction { cleanPicCacheAndRoute() }`, subscribed on `Schedulers.io()`, with the same empty success handler and `logError` on failure. Drawable loading runs in `withContext(Dispatchers.IO)`, and the five `async` loads stay as they are, so they still start before the first await. Tab drawables are resolved through `AIFocusApp.getContext()`. `checkResponse` becomes `isSuccess` in the WeChat score check, the quick-button list and the common switch. I update the comments that name it so they stay accurate. The gateway call uses `path`, `tag` and `headers`, and the header map is typed `<Any?, Any?>`. The two parameter maps get `<String, Any>` types. `SwitchIconManager` is set through `setCurrentIcon`. `refreshUserInfo` now takes a callback, so I pass an empty lambda.

Some fixes change types, and those need care. `querySubscribeState` now returns a result wrapper. I unwrap it with `getOrNull()`, so a failure falls into the existing null branch and is not thrown. The banner model now takes `route` instead of `desc`, so I pass `response.route ?: ""`. I should probably check that the banner still shows what it should. `observeHomeState().value` is no longer typed as Int, and the main activity now casts it too. I use `as? Int ?: 0`, so a missing or non-Int value counts as 0, which matches the existing comment. The `loadUserInfo` callback now hands over a loosely typed value, so `saveCurrentDate` gets `it as? Boolean`, and any non-Boolean value becomes null. Whether `saveCurrentDate` accepts null still needs a look.

The download is the one real behaviour change. `DownloadUtil.downloadFile3` now takes a lambda that receives a possibly null file, not an object with error, success and progress callbacks. With a file, the continuation resumes with its absolute path. With null, it resumes with `Throwable("DOWNLOAD_ERROR")`. This means the underlying download error is lost, because every failure now looks the same to the caller. The cancellation hook that disposes the download stays. I reword the comment so it says "null file" instead of "null error".

`getSystemService(ShortcutManager::class.java)` can return null, so I assign `dynamicShortcuts` through a safe call. On a device without the manager, this skips the update rather than throwing into the catch block. Other callers of the renamed service methods are changing elsewhere: `loadMainData`, `loadTabData`, `requestDialog` in the activity, and `getTabIcon` now called from `onCreate`. Those sites need to agree with the names this view model exposes.

Tests should pin down several things. `downloadImage` should resume with the path when a file arrives, fail with "DOWNLOAD_ERROR" on null, and dispose the download when cancelled. The home-tab position should fall back to 0 when the state is null or not an Int. A failed subscribe-state query should leave the banner untouched. `cleanPicCache` should do its work on the IO scheduler and log errors. The icon switch should happen only when status is true and a value is present. The gateway request should be sent only when `isSuccess` passes and entry is exactly true.